Session state is read through two separate accessors: o.SessionManager.getSession() and AppSession.getInstance(). Screens can disagree about the logged-in user's profile, login state and server date. All session reads, including the favourites selection list's FAVCC/FAV choice and its sub-widget loading, should go through the single banking session holder, so every screen sees the same session.

This selection list reads the session twice through o.SessionManager.getSession(), and both reads check userProfile.userInfo.isFavCCEnabled(). One read, in setup, decides whether presenter.loadSubWidgets is called with the bundle's "subWidgetList". The other, in the done path, picks the "FAVCC" or "FAV" tag passed to presenter.updateItem. Other screens read the same fields through AppSession.getInstance(). So there are two entry points to what should be one session, and that is the need. I am consolidating on banking.SessionManager.getInstance() and not keeping the o-package getSession() as a wrapper, so there is one name to search for and no alias left to drift.

In this file the edit is the import plus both call sites. The two reads must keep using the same source, so the sub-widget load and the FAVCC tag stay in agreement. Other places need the same treatment: the login fragment's smart-touch name and its logged-in check, which null-checks the instance; the card-only and youth checks; and the serverDate readers. There may be more, and a search for the old accessors will catch any left. A test should check that with isFavCCEnabled true, sub widgets load and items are sent as "FAVCC", and with it false, neither happens and "FAV" is sent.